The captcha fetch thread still reports its result through onCaptchaResult. The listener interface it calls has been reworked, and that name is no longer the bitmap-result callback. The fetch should report success or failure through the current bitmap callback so the code compiles and captcha images reach the screen.

CaptchaFetchThread reads the connection's input stream and decodes it with BitmapFactory.decodeStream. When the bitmap is non-null it calls owner.listener.onCaptchaResult(0, b). On MalformedURLException or IOException it prints the stack trace and calls onCaptchaResult(1, null). GameEventListener now declares onBitmapResult(int, Bitmap) with the same shape, and onCaptchaResult is no longer the callback for this. So all three call sites need to switch to the new name, keeping the same codes: 0 for a decoded bitmap, 1 with a null bitmap on failure.

I am only renaming the calls here. I am not adding a wrapper or adapter, because the interface is the contract and a second name would let the two drift apart. One gap stays as it is: if decodeStream returns null, nothing is reported at all. Any other callers of onCaptchaResult still need a look. A test should confirm that a successful fetch delivers code 0 with the bitmap, and that an IO failure delivers code 1 with null, both through onBitmapResult.